The Robolectric test helpers for the diary repeat the same boilerplate in almost every test. Each server call is written out in full through the network service factory. Each button press is a chained find-view-by-id then perform-click on a row, activity or dialog. The tests therefore read as plumbing instead of as user steps, and any change to how the service is obtained has to be repeated across many files. I want these tests to state server calls and taps in one short form each, shared by the diary tests and their neighbours, with no change to what any test checks.

Today the Diary helper class builds accounts and content by calling `ServiceFactory.call()` directly in every method: `account`, `join`, `login`, `nick`, `coconuts`, `feed`, `talk` and `vote` all spell it out before the endpoint. Taps follow the same pattern. The crop step calls `crop.findViewById(R.id.btn_save).performClick()`, and `clickInDialog` does `dialog(id).findViewById(id).performClick()` and then idles 100 ms. The tests that statically import Diary, such as the note and feed activity tests, copy both habits for likes, translate, copy and saves. The result is long, noisy lines, plus an import of `ServiceFactory` in every test file.

There is no behavioural bug here. The need is readability and a single point of change. I want one accessor that returns the `ApiService`, so tests read `api().registFeedReply(...)`. I also want a `click` helper taking a parent and a view id. Test files that import Diary statically then pick these up for free and can drop their own `ServiceFactory` import. The accessor just delegates to `ServiceFactory.call()` on each use, so it creates no new lifecycle or caching, and each call behaves exactly as before.

For `click` I considered a single signature taking `Object`, or requiring callers to pass a `View`. Activity and Dialog are not Views, though, and each exposes its own `findViewById`. Forcing callers to reach for the decor view would bring back the noise I want gone. So I add three overloads, for `View`, `Activity` and `Dialog`, each doing the plain find-and-click. `clickInDialog` keeps its extra `idle(100)` after the click, and `click` itself adds no waiting. That matters because existing callers like the feed like toggles already follow a click with their own `until`, and adding a wait inside `click` would change timing. A missing view still throws a NullPointerException just as the chained form did, so failures look the same.

Beyond Diary, the call sites in the note and feed activity tests should switch to `api()` and `click(...)` and lose their `ServiceFactory` import where nothing else needs it. The profile viewer test is moving over to its own TestUsers helpers rather than Diary, so I should check that nothing there still expects Diary's `join` or `feed`. I need to import `ApiService` into Diary, and probably `Activity` and `Dialog` if they are not imported already. Those imports still need a look.

There is no new behaviour to pin down, so the existing suites are the test. The note activity tab checks must still pass unchanged: like and unlike moving `tv_like_count` between "1" and "0", and `likers` counting through `api().getNoteHisotry`. So must the feed activity checks: the write dialog's save, twenty replies shown of twenty-one posted, and translate yielding "[en] reply 0". If they pass, the helpers are pure renames of the old call shapes.